The simple input screen and its view model no longer build against the updated shared models. The input description type and the unit-result types now take type parameters. Unit results expose their values and inch units differently, and the result relay in ActionResultManager is now obtained in a typed way. The fragment also refers to the view model by a different class name. The screen needs to compile again and keep exactly the same behaviour: the same parsing of entered text, the same Idle and Success outcomes on request code 8061, and the same navigation.

Today SimpleInputViewModel takes a raw Input and, in its Factory, a raw Input parameter. convertResult switches on the concrete subtype. A StringInput returns the text as is. An IntInput parses it with toInt. A UnitsResultInput hands normalized primary and secondary text to applyToUnitsResult, which mutates the wrapped UnitFormatUtils.UnitsResult through setter calls: setData, setDataInInches, and setValue for speed. The state setup reads unitsResult.unitsInInches for the feet-and-inches case. onBackClicked and the confirm path both push UiEvent.Idle or UiEvent.Success into ActionResultManager.getResultRelay(8061). None of this matches the reworked models any more. Input and UnitsResult are generic now, results carry their value in a data property, the inch unit is exposed as unitsForInches, and the relay is fetched through a typed getSignal.

The fix is mostly a matter of following those APIs. I pass the input around as Input<*>, both in the constructor and in the assisted Factory, and match on Input.UnitsResultInput<*>. Star projections are the right choice. This view model handles every kind of input through runtime checks, so adding a type parameter to the class would only move the problem to SimpleInputsFragment, which pulls the input out of its arguments as a parcelable and cannot know the type. applyToUnitsResult takes and returns UnitsResult<*, *> for the same reason. Inside each smart-cast branch the concrete subclass fixes the data type, so assigning data directly should type-check: a String for the distance results, an Int for speed, a Double for weight and capacity. I probably need to confirm that each subclass declares data with a concrete type and as a var. If any of them keeps it generic, the assignment through the star projection will not compile.

Behaviour has to stay identical. Blank inches still become "0". Speed still goes through primary.toInt(), which throws on blank or non-integer text as the comment says. Capacity is still multiplied by 1000.0. The branch order matters: DistanceResultFeetWithInches comes before DistanceResult, and I keep that order, because the feet-and-inches type is probably a subclass of the plain distance type. If I swapped them, the inches would be silently dropped.

For the relay I call getSignal<UiEvent>(8061) in both places. Back and confirm then still share one channel, and the listener gets either Idle or Success(result, openProfileDetail). The request code does not change. openProfileDetail stays true only for InputDestination.VEHICLE_PROFILE_LIST.

Other code has to move with this. SimpleInputsFragment has to refer to SimpleInputViewModel, its Factory and NavEvent rather than SimpleInputsViewModel and Event. It reads the argument as getParcelable<Input<*>>. Its ViewModelProvider.Factory override changes to the non-null ViewModel bound, which the newer lifecycle signature expects. The generated binding gains a getter for the view model. The other screens that post or listen on request code 8061 probably have to move to the typed signal as well. I still need to check them, so that producer and consumer agree on UiEvent.

Tests should pin down the conversion table. For feet-and-inches, primary text goes to data and blank secondary text becomes "0". Distance, weight and capacity values should come out right, capacity included (the 1000 factor). Speed should throw on blank input. A test should check that the inch-unit string is shown and the secondary field is visible for the feet-and-inches case. The back path should emit Idle and the confirm path Success on 8061, each with the right NavEvent.